Two things go wrong in the tutorial overlay's guided walkthrough. Moving to the next step does not reliably move the highlighted cut-out to the new target. On the last step, the action button has a white label on a white background, so it cannot be read. Both should display correctly.

When a step is applied, the step-setup code in TutorialOverlayView computes the target's bounds plus padding into clipRect and copies them into highlightRect. Nothing tells the view to redraw afterwards. The dimmed layer with its cut-out is probably drawn from those rects in the view's own drawing code, so the old hole can stay where it was until some unrelated redraw happens. The fix is to call invalidate() right after updating the rects, so each step schedules a fresh draw. That is simpler than invalidating only a region. It is also simpler than relying on layout passes triggered by the text changes, which may not invalidate the parent's drawing.

For the last step, the button background is set to R.color.white, and the text is also set to Color.WHITE. Using R.color.primaryLight for the text mirrors the colours of the non-last steps, with the two colours swapped. A test should run through all three steps. At each step it should assert that the overlay was invalidated, then clear the flag. On the final step it should assert that the guide button's text colour is not white.